ImageFont has readability problems in its drawText and countLines methods. Locals are declared and then assigned inside expressions. One name is misleading: it holds a column index but reads like a pixel offset. The drawImage anchor constants are reached through the Graphics instance instead of the class. Tidy this code so it is easier to read and review, and keep rendering and line counting exactly as they are.

In drawText, fontMap is declared bare at the top of the method. It is then assigned inside the width expression, as (fontMap = (Image)this.bitmap).getWidth()/columns, and later reused for the height. I want it declared final and assigned on its own line, with w and h computed plainly from it. Inside the loop, cLeft is charIdx%columns. That is a column number, not a left pixel position, because the pixel offset comes from multiplying by w. Renaming it cColumn matches its partner cRow. The anchor passed to g.drawImage reads g.TOP|g.LEFT, which uses static constants through an instance. Writing Graphics.TOP|Graphics.LEFT gives the same values and reads honestly.

countLines has the same assignment-in-expression pattern. There fontMap is never used again, so I drop it and compute a final w2 straight from ((Image)this.bitmap).getWidth()/columns. No behaviour should change: the same casts, divisions and drawImage arguments stay, and the anchor math at the top of drawText is untouched. A test could render a known string with a fixed bitmap before and after the change and compare the drawImage offsets and clip rects. It should also check that countLines returns the same count for a few widths.